A template deep link whose take_id query parameter is not a valid decimal number currently crashes the parser. Malformed links should still open the template flow, just treated as if no take id was given, so bad or hand-edited URIs don't break the app.

Right now TemplateUriParser.parse reads template_type and take_id from the Uri and, whenever take_id is non-null, passes it straight to Long.parseLong. Anything that isn't a decimal long, such as an empty string, letters, or a value out of range, throws NumberFormatException out of parse. Whatever dispatches URIs probably isn't expecting that, so a single bad link can crash the app. An absent take_id already yields a null id, and that is exactly the fallback I want for a malformed one.

I'll build the id in a local variable and wrap only the parse in a try/catch for NumberFormatException, setting it to null on failure. The template_type handling and the PriraTecCamera construction stay as they are. I'm not reaching for some lenient number helper, because a plain catch keeps the accepted format identical to today. Tests should cover a valid numeric take_id, a missing take_id, an empty one, a non-numeric one, and an overflowing one. The last three should all produce a command with a null id rather than throwing.